The tracking tests cannot yet check how the screens behave when the network is slow or while time passes. Examples are history playback waiting on a slow fetch, pause and resume surviving a trip out of the app, and closing the screen mid-fetch. The test helper should let tests hold platform replies and let the app's timers run for a set real time.

Today the TestPlatform rule starts a PlatformServer before each test, points the app's "url" preference at it, and stops it afterward. Its only wait is waitUntil, which runs the main looper until a condition holds. That covers "eventually X happens". It cannot cover "X still has not happened after a while", which is what the new checks need: markers stay at the paused count after a pause and resume, and nothing plays after the screen is destroyed mid-fetch. So I am adding a static idleFor(ms) helper built on waitUntil. It sets a deadline from System.currentTimeMillis() and waits until the time is past it, so timers and background threads keep posting to the main looper the whole time. A bare Thread.sleep would leave the looper stalled.

To simulate a slow network, I lean on the server answering each call under its own lock. A test that synchronizes on platform.server holds every reply. The field's javadoc should state this, because tests now depend on it. Whether the server really does take that lock needs a look on the PlatformServer side. The tests should then pin down three things. Playback waits at the last drawn step while the fetch is held. A pause survives leaving and returning. A destroy during a held restart leaves no markers.